The helper that appends a red required-field star to a label only exists as a private method inside AddWorksheetActivity. Other screens that want to mark mandatory fields the same way cannot use it without copying the code. The goal is a single shared place for this star-coloring behavior. Every screen should then build "Label*" with only the star in red, in the same way, and any future fix to the behavior should need to happen only once.

Today AddWorksheetActivity has a private getConvertedString(mainText, star). It concatenates the text and the star and wraps the result in a SpannableStringBuilder. It then applies a ForegroundColorSpan of Color.RED from mainText.length() to the end of the combined string, with SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge does not pick up the red. The logic depends on nothing in the activity, so I can move it into the Utilities final class as a public static method with the same signature and body. I also add the Color and Spannable imports there. I keep the comments and the odd local name whiteForegroundSpan as they are, so the behavior is exactly the same.

I keep the private method in the activity and have it simply delegate to Utilities.getConvertedString. That way its existing call sites don't change. Other activities that probably have their own copies can switch over later; that still needs a look. Once the activity's method no longer references Color, Spannable and ForegroundColorSpan, I should check whether those imports are still needed there. For edge cases, an empty mainText gives a span over the whole star, and an empty star gives no span at all, because SpannableStringBuilder ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. A null mainText would be concatenated as the string "null" and then fail on length(). A test should check that "Vehicle" + "*" yields "Vehicle*" with one red span covering positions 7 to 8 and that flag.